Several places in the app use bare magic numbers whose meaning is opaque: SDK level literals, a zero background colour, and hard-coded numeric resource ids in video URIs. The hard-coded ids break silently whenever resources are regenerated. Readers should see intent directly, and resource references should stay valid across builds.

In MainPermissionsDispatcher, the result handler for REQUEST_NEEDSPERMISSION compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. When the target SDK is below that and hasSelfPermissions still fails for PERMISSION_NEEDSPERMISSION, it calls target.permissionDenied(). The comment explains the reasoning, but the number itself says nothing. Build.VERSION_CODES.M is that same level by name, so I'll switch to it and import android.os.Build. The comparison stays strictly less-than, so behaviour is identical.

I'm doing the same sweep elsewhere. In ExhibitDetail, 19 becomes Build.VERSION_CODES.KITKAT, keeping the strict greater-than so the delayed reload still covers API 20 to 22. The setBackgroundColor(0) calls become Color.TRANSPARENT. The literal resource ids in Launcher and VideoFragment become R.raw references. Those literals are the real risk, because they go stale whenever R is regenerated. A quick check that the intro and hall videos still play is the main thing to verify. The permission path needs no new test beyond confirming the denial branch is unchanged.